The view binding classes refer to layout and view IDs as R.LayoutIds and R.IdRes. Those do not match the standard Android resource classes, so the bindings for the splash screen and the other layouts break the build. They need to use the normal resource references so the app compiles again.

In LottieSplashBinding, inflate passes R.LayoutIds.lottie_splash to the inflater. bind looks up its children through R.IdRes.lottie and R.IdRes.rootLayout. Android's generated resource class puts layouts under R.layout and view IDs under R.id. The LayoutIds and IdRes names are unclear, and they probably do not resolve against the project's R at all. Every binding class has the same pattern: ShimmerNativeAd, ModelItem, DialogList, ListItem, RepeatDayItem and ListModelItem. So the fix has to cover all of them, not only this file. I could define matching nested aliases instead, but that would fight the generated R. Pointing straight at R.layout and R.id is simpler.

The logic stays the same. The attachToParent handling, the missingId break order (lottie is checked before rootLayout), and the reporting of the missing ID are all unchanged. I still need to check that every layout and ID name, including the camelCase ones like shimmerNativeAd and dialogList, really exists as a resource. A build, plus a test that inflates and binds each layout, should confirm that the names resolve.